Every call to getCupones() attaches another repository source to the shared mediator, and older sources are never detached. A stale earlier request can later overwrite the current cupones list. Only the latest fetch should feed observers, while every caller keeps observing the same LiveData.

Right now getCupones() calls mCuponRepository.get_cupones(), adds that source to mApiResponse, and returns the mediator. The mediator is created once per ViewModel, so every call stacks one more source onto it. None of them is ever removed. When an earlier source emits late, or re-emits, its value still gets set on mApiResponse. Observers can then see out-of-date data interleaved with the fresh result. I want to keep the single shared mediator, because the doc comment promises that all observers share one stream.

The plan is to remember the most recent source in a nullable field and, on each call, remove the previous one before adding the new one. On the first call there is nothing to remove, which the null check covers. The same fix is going into MainViewModel.getAfiliado(). LoginViewModel takes the other route and hands out a fresh mediator per call, but that would break the shared-stream contract here. A test should call getCupones() twice, emit on the first source, and confirm the mediator ignores that emission.